The comment on the stalagmite stone flower block's constructor says the block has collision, but players walk straight through it like any flower. The comment should describe its real behaviour so nobody "fixes" the properties to match a wrong description.

BlockCustomFlower passes a property chain to the FlowerBlock constructor. The chain starts from Material.field_151585_k, calls func_200942_a(), sets the sound, sets hardness 2 and resistance 10 through func_200948_a(2f, 10f), and sets light through func_235838_a_(s -> 0). The second argument is 5. The comment above this says the block has collision, unlike a typical flower. That is backwards. func_200942_a() is the call that stops the block from blocking movement, which is normal flower behaviour. The hardness, resistance and the 5 are described correctly.

I am fixing only the comment, not the code. The behaviour that matches normal flowers is what is wanted, and adding collision would change how the block plays. The new wording keeps the accurate parts and says plainly that the block, like a flower, does not block movement. Nothing runs differently, so no test is needed. At most, a check could confirm that the block has no collision shape.